FunctionActivity in the photo collage app cannot be read or built against the libraries the project declares. Its imports and calls use short, unclear names (types like `v`, `d_2` and `k0`, methods like `n1`, `r`, `p0` and `e6`) instead of the AndroidX fragment, annotation and RxPermissions APIs it actually relies on. Nobody can tell what the fragment navigation or the camera permission request does. The activity should use the real public names for the same operations, with navigation, back handling and permission behaviour unchanged, so it compiles cleanly and can be maintained alongside the other screens.

FunctionActivity hosts its fragments in `R.id.myLayout` and navigates between them with a handful of helpers. Right now every one of those helpers goes through opaque identifiers. The transaction type is imported as `a.r.b.v`, the nullable annotation as `a.b.k0`, and the permission helper as `b.j.a.d_2`. Calls like `manager.r()`, `ft.O(...)`, `ft.f(...)`, `ft.o(...)`, `ft.D(...)`, `ft.s()`, `manager.p0(...)`, `fragmentManager.n1(...)`, `rxPermissions.q(...)` and `.e6(...)` carry no meaning to a reader. They probably don't resolve against the AndroidX and RxPermissions artifacts the project depends on. The fix is to express each call with the public API name for the operation it performs here.

The mapping follows from how each call is used. `manager.r()` yields the object every helper configures and finishes, so it is `beginTransaction()` returning a `FragmentTransaction`. The four-animation call before `add` is `setCustomAnimations`. The two-argument container-and-fragment calls are `add` and `replace`. The call taking `backStateName` is `addToBackStack`. `p0(R.id.myLayout)` is `findFragmentById`. The name-plus-flag call using `POP_BACK_STACK_INCLUSIVE` is `popBackStack`. On the permission side, `new d_2(this)` is `RxPermissions`, `q(Manifest.permission.CAMERA)` is `request`, and `e6` is `subscribe` with the existing `onCameraPermissionResult` callback. The `@k0` on `onActivityResult` becomes `@Nullable`.

The part I have to be careful with is preserving behaviour rather than tidying it. `replaceFragment` and `replaceFragmentWithAnimation` use `f`, which is an add, despite their names. `addFragmentToBackStack` uses `D`, which is a replace. Those two groups also finish differently: the first two with `r()` and the last with `s()`. I read those as `commit()` and `commitAllowingStateLoss()` respectively, and I keep that split exactly. Renaming the helpers or making them consistent is tempting, but it would change the back stack and overlay behaviour the fragments rely on. I'm also leaving `fragmentManager.POP_BACK_STACK_INCLUSIVE` accessed through the instance. It is a static constant, so it works, and changing it adds noise without benefit.

Edge cases stay where they are. `popTopFragment` still does nothing when the container is empty or the fragment is not added. `onBackPressed` still branches on `ProStoreFragment` and `PhotoPickerFragment` from whatever `findFragmentById` returns. The early return in `requestCameraPermission` when there is no camera is untouched. Only the names on the subscribe path change, so a denied permission still flows into `onCameraPermissionResult` the same way.

This activity is not the only place with these names. BlurTabFragment uses the same `d_2`/`q`/`e6` permission chain, the `j0`/`k0` annotations, and other short calls on the RecyclerView, adapter and puzzle pieces. BlurFragment has the same fragment-manager calls and annotation imports. Those need the same treatment so the project builds consistently. The comments that refer to the old short names, such as "pass to o", should be updated too. I also need to check that `androidx.fragment.app.FragmentTransaction` and the RxPermissions 2 artifact are declared dependencies before relying on them.

For verification, the first bar is that the activity compiles against the declared libraries with no leftover single-letter imports. Behaviourally, a test should confirm the following:
- `replaceFragment` adds on top of the existing fragment and pushes an entry named after the fragment class.
- `addFragmentToBackStack` replaces the container content and still commits allowing state loss.
- `popFragment` removes that named entry inclusively.
- Back from `ProStoreFragment` finishes the activity.
- A granted or denied camera request reaches `onCameraPermissionResult` with the matching boolean.